Uploads and downloads in NetworkManager leak resources. After an upload, successful or not, the HTTP client's connections stay open. The download task never closes its input and output streams when something fails. When the user cancels a download, the failure callback fires but the loop keeps reading and writing. Cancel should stop the download, and every path should release its connections and file handles.

In the upload method, httpClient is created and used, and the catch block reports "上传失败" through handler.trigFailure(-1, ...). Nothing ever shuts down the client's connection manager, so every upload probably leaves pooled connections behind. The download Runnable declares the InputStream and FileOutputStream inside the try. Any exception in the read loop or a callback goes straight to the catch, which calls trigFailure(-1, "下载失败") and leaves both streams open. The cancel check is also broken. When handler.isCanceled() is true it fires ERR_USER_CANCELED, but the loop keeps going, so the file is still written and a later success or failure callback may fire too.

I'll shut down the connection manager in a finally block on the upload. That covers both success and the catch path. For the download, I'll hoist `is` and `os` out as nulls so a finally can close each one on its own, swallowing close errors so one failed close doesn't block the other. On cancel I'll return right after triggering the failure; the finally still runs, so the streams close. Tests should check that cancel produces exactly one callback and no further writes, that a failing read still closes the file, and that upload errors still report -1.